The placement code in ContentDrawer is hard to read because the placement scope and the placeable still carry the opaque names a36 and b36. The same types show up in several other files, including the offset-placement helper, the indicator placement and a callback switch. I want them to have descriptive names that say what they are, used the same way everywhere, so that layout code can be followed and reviewed without guessing. Placement behaviour must not change.

Today ContentDrawer.invoke casts its argument to a36 and uses it as the draw context. It walks the items, which are b36 values, and places each one at x = densityScope.o * i, y = 0, through the static helper a36.n. It then measures the dividers with copied parent constraints and places each at the bottom, at height minus placeable.p. Last, it places each indicator at 0,0 with fixed w/h constraints. Nothing in this logic is wrong. The trouble is that a36 reads as noise when it really acts as the placement scope (it has the static n and m placement helpers), and b36 is the thing being placed, with size fields o and p.

I am renaming the types rather than wrapping them or adding aliases, because a wrapper would add an indirection at every call site and leave two names for one concept. The rename is PlacementScope for a36 and PlaceableBase for b36. It has to reach every user in the same step or the build breaks. That includes ContentCaches.placeWithOffset's signature and its PlacementScope.m call, IndicatorPlacement's cast, and case 28 in SwitchCallback. Other files probably need the same treatment, so I will search the whole project for any remaining a36 and b36 references.

The static helpers n and m keep their names, and all arguments, offsets and the ax8.a return stay as they are. No behaviour should move. The existing placement tests for item positions, bottom-aligned dividers and full-size indicators should pass unchanged, and I only need a compile check across modules.